Several activities, and the permission explanation dialog, pass bare integers such as 1006 and 1005 to identify permission requests. The same codes are then matched again in handleMsg. Nothing ties the sender to the receiver or to the dialog's row selection, so a typo or mismatch would fail silently. The codes should have readable, shared names that every place agrees on.

Right now this map activity calls showPermissionInformDlg(1006) before locating, in initialization and on the location button. It calls showPermissionInformDlg(1005) before scanning. handleMsg then switches on those same literals, either to create or reuse the location client and start it, or to call gotoScan. PermissionInformDlg compares its apply code against 1006, 1005, 1003 and 1007 to decide which explanation row to show. All of these must match exactly, but nothing enforces it. A reader also has to guess that 1006 means location and 1005 means camera. The same literals are repeated in the search, collect, web, licence and charging-detail screens.

I'll name the codes once as constants on PermissionManager and use them everywhere. That class already holds the LOCATION and CAMERA permission groups passed to checkPermission, so the names belong beside them. The names are REQUEST_LOCATION, REQUEST_CAMERA_ONLY, REQUEST_STORE and REQUEST_CALL. They have to be compile-time constants, or the switch cases won't compile. Their values must stay 1006, 1005, 1003 and 1007. Other code that still uses literals, probably BaseActivity's permission plumbing, keeps working that way. Behaviour should not change, and a test only needs to confirm that each constant equals its old number.